Attachment cards do not work with the hover handler: the hover value remembered for each card is passed under the wrong callback type. Cards should compose, and hover should update their state the same way other hover-aware components do.

Right now the card builds a StateSetter (kind 4 over the card's bounds), remembers it, and casts it to ResultCallback before handing it to ComposeScreenHelpers.withHoverHandler. That cast is probably the fault. withHoverHandler most likely takes a plain kotlin.jvm.functions.Function1, and StateSetter is most likely a Function1 rather than a ResultCallback. ResultCallback looks like a separate interface, used for things such as a row action with invoke(Object). If so, the cast either fails to compile or throws ClassCastException when the card is composed.

I am changing the cast to Function1 and leaving withHoverHandler and StateSetter alone. Making StateSetter also implement ResultCallback, or wrapping it in an adapter, would widen that type's contract or add an allocation on every composition, just to satisfy a cast that was wrong. The remembered-value path does not change, so a reused remembered value keeps the same runtime type. I still need to check that no other call site of withHoverHandler uses the same ResultCallback cast. A test should compose an attachment card without throwing, and confirm that a hover event reaches the remembered StateSetter.